In RegistrationIntentService, the public static helper that fetches the GCM registration token is called getToken. It reads like a generic token or the InstanceID call it wraps, and next to the app's other tokens it is ambiguous. It should be renamed so that callers can see it returns the GCM token.

Today RegistrationIntentService exposes a public static getToken(Context). It asks InstanceID for a token scoped to the gcm_defaultSenderId string and throws IOException when none can be obtained, so it must stay off the main thread. onHandleIntent calls it and then sends the token to the server when the gcmSentToServer preference is not yet set, and handles the intercom-related one when interGcmComSent is not set. The name getToken is the same as the InstanceID.getToken call inside it, and the project probably also handles auth tokens, which makes the helper easy to misread. I'm renaming it to getGcmToken and leaving its body, signature and exception behaviour as they are.

The method is public and static, so callers in other classes probably use it too. I need to search the project for every getToken(context) call on this service and update each one, or the build breaks. I won't leave a deprecated alias behind, because that would keep the ambiguous name alive. There is no behaviour change to test. Compiling the project confirms that every call site was updated.